In DBT_Query, the row-reading loop holds each freshly built DBE_Query in a local called `dummy`. The name suggests a throwaway placeholder, but this object is the real entity: it gets filled from the Q_* columns and is added to `rows`. That misleads anyone reading or maintaining the loader. The variable should be named for what it holds. The sibling loaders for read-only queries and query groups have the same problem and should be named the same way. Behaviour must not change.

The select method declares `DBE_Query dummy = null` next to `buffer` and `rslt`. It runs the prepared select for the connection. For each result row it creates a new DBE_Query and sets the DB key, name, group id, description, creator, creation and modification timestamps, public scope and expression from the Q_* columns. It then appends the object to `rows` and closes the result set once the loop ends. Nothing about that logic is wrong. The only issue is that `dummy` hides the fact that this variable carries the actual domain object handed back to callers.

I'll rename it to `query`, matching its type DBE_Query. The usages are the declaration, the constructor call and the setters inside the loop, and the `rows.add` call. I'll keep the declaration at method scope and keep the null initialiser rather than moving it into the loop. Moving it would be a reasonable tidy-up, but keeping the change a pure rename makes it trivial to review. The name `query` doesn't appear to collide with anything else in the method, though I should confirm that nothing else in the class is called `query`. DBT_QueryReadOnly gets the same rename. DBT_QueryGroup uses `queryGroup`, since it builds DBE_QueryGroup objects.

Since this is purely a rename of a local, no signatures or callers change. The existing tests for loading queries should pass untouched. If one is worth adding, it would check that each row produces a DBE_Query with every column mapped to the right field.